On the report screen, tapping a round or an analysis item should open the right screen with the full context of what was tapped. Today the score card opens from the round alone, even though the row already knows which service the round came from. A tapped analysis item is found again by its type in the view model's list. If that list is empty or unset, nothing becomes current, yet the analysis screen still opens. The screen should open with the service name and the exact item tapped, routed the same way other report screens open.

Right now ReportScreenFragment does its own navigation. updateScorecard builds a ScoreCardDetailFragment from the round and posts it through mainViewModel.callSubFragment. updateAnalyzeBottomSheet takes only a ScreenAnalyzeType and searches reportViewModel.dpAnalyzeItemList for the first item of that type. It sets that item as current only if one is found, then posts a new ReportAnalyzeFragment either way. So the analysis screen can open on a stale or missing current item. The row binder in ReportBinder already has both serviceNm and the whole AnalyzeItem, but the fragment throws that away.

Rather than fix the lookup or add another parameter to the fragment construction here, I want these taps to go through the shared dispatch entry points. Their kind comments say kind 3 of ActionDispatchLambda opens the score card and kind 8 of ModuleContainer sets the current analysis item and opens the analysis screen. ReportTrainingFragment's onSwingPlay moves to ModuleContainer kind 9 in the same way. I still need to check that kind 8 calls setCurAnalyzeItem before it opens the screen, and that kind 3 uses serviceNm, since the fragment will no longer do either. Passing the item itself removes the lookup by type, so the missing-list case and the case of several items sharing one type both go away. updateScorecard gains a serviceNm parameter and updateAnalyzeBottomSheet takes the whole AnalyzeItem, so both click handlers in ReportBinder must pass the new arguments. The imports for ScreenAnalyzeType, ScoreCardDetailFragment and CallAddFragmentVO are then unused here.

A test should tap an analysis row and check that the current item is the same instance that was tapped, even when the list is null. It should also tap a round row and check that the score card opens with that round and its serviceNm.